The 我的 tab tests leave two behaviours unchecked. After an administrator logs out through the exit entry and confirms, the administrators entry should disappear. When the tab opens, an update prompt should appear only if the server reports a newer app version. The prompt is titled with that version, and accepting it downloads the new APK. Without tests, both can break unnoticed.

The administrator test in MineTabTest currently ends after walking each entry into its list. It never checks what happens when that user logs out. I extend it: click R.id.id_tv_mine_exit, confirm with YES in the dialog, then assert that R.id.id_rl_my_administrators is no longer shown. This pins down that logout refreshes the tab instead of leaving a stale admin entry.

For the version check I add a separate test that drives the fake server rather than stubbing the checker. When the tab first opens, the stored appVersion probably matches the installed build, so ShadowDialog.getLatestDialog() should be null. That covers the edge case of an equal version. Then I raise versionCode to 32 and versionName to "v1.3.2" in server.store's appVersion object and open the tab again. The dialog's general_dialog_title from the frame library should read "发现新版本 v1.3.2". Confirming should start an activity whose data ends with /FileHandle/files/zxwhx.apk. I need the ShadowDialog import for this. Whether openTab resets the shadow dialog between opens still needs a look.